Network code still logs through the in-house Logger2 helper, while the codebase is moving to Timber for all logging. NetworkManager should log through Timber at the same levels and with the same messages, so its output reaches the same trees as everything else.

NetworkManager logs in two places today. The catch around createTokenProvider logs "IziCoreNetwork Exception $e" with Logger2.error, then carries on without a token provider. updateServerCredentials logs the incoming credentials with Logger2.debug and a %s placeholder, passing a copy whose bffApiToken is replaced by "***". I map error to Timber.e and debug to Timber.d, and keep the message text and format argument unchanged. Timber formats %s the same way, and the masked copy keeps the real token out of the log while the stored credentials are untouched. I call Timber directly and do not keep Logger2 as a wrapper that forwards to it. Other classes are switching to Timber at their call sites, so a wrapper here would keep the old layer alive for no gain.

In this file I add the Timber import and remove any remaining Logger2 reference. Timber drops output when no tree is planted, so I still need to check that app startup plants one. A test with a recording Tree should confirm that updateServerCredentials logs "***" at debug level instead of the token. It should also confirm that a failing createTokenProvider produces an error-level entry containing the exception.